On the country landscape, a tapped New Year tree plays its light-switch click with a stereo pan taken from the tree's position across the whole landscape, not from where it sits on screen. When the view is scrolled, the sound comes from the wrong side. The pan should follow the tree's on-screen position.

The tree controller turns the tree's position into landscape content coordinates and divides by the view width, so `pan = x / viewWidth * 2 - 1`. This ignores how far the content is scrolled and treats art pixels as if they were screen width. Trains compute pan the same way, so I am fixing them together. The common cause is the missing visible left edge, which I am adding to `LandscapeView`. Pan then becomes the offset from that edge divided by `getVisibleWidth()`. The alternative is to rebuild pan from global screen coordinates in every caller. Offsetting by the visible window keeps each caller's existing coordinate space and works for any scroll position.

In the tree test, after the tap that toggles the star and raises the click count, I look up the last `core/light_switch_1` entry in `context.soundManager.played`. The test computes the expected pan independently, from the tree's global position (`localToGlobal(Point())`) over `landscape.viewWidth`, mapped to -1..1. It asserts this within 0.01. Because the expectation comes from screen space, it guards against any mismatch between content and screen coordinates.